The challenge detail screen no longer builds against the shared library. The base activity is now generic over its presenter, and several lifecycle hooks, session helpers, colour utilities and challenge-model accessors have new names. The screen should compile again and behave exactly as before: deep-link and Branch entry, the participant count and label, expiry and join-button visibility, the creator avatar and top score, the challenge-taken broadcast, and the leaderboard dialog. It matters because challenge invites and shared links all land here, so nothing may change for the user while the code catches up with the library.

This activity extends BranchSessionActivity as a raw type. Its getPresenter returns Object, and it reaches its presenter through getAttachedPresenter with a cast to ChallengeDetailPresenter. The view hook it overrides is inflateLayout. It stores and reads the deep-link bundle through AppSession's setBundle and getBundle, and it picks the name colour with AppUtils.getColorForText. It reads the challenge through getParticipantCount, getTimeLeft, getParticipants, getId, creator.getProfilePic().getUrl() and marks.getObtained(). The Glide chain uses unclear single-letter methods (b, a, a, b, a), so it is hard to see what each step does.

The library has moved under it. The base activity now takes its presenter type as a generic parameter, the hook is initViews, the session exposes the bundle as the deep-link bundle, and the colour helper is getSubjectColor. The challenge model now uses getAttemptCount, getExpiryText, getFriends and getChallengeId, the creator exposes getProfile().getImageUrl(), and marks expose getScored. Sibling screens are moving the same way. ChaptersFragment now extends a generic BaseFragment and overrides initViews, AttemptedChallengesAdapter reads marks through getScored, and InvitersDialog reads friends through getFriends. I want this screen to follow the same conventions rather than keep an adapter layer of old names.

So I will declare the class as BranchSessionActivity<ChallengeDetailPresenter> and narrow getPresenter to return ChallengeDetailPresenter. The crash-reporter hook inside it returns an Object from apply, so that result needs an explicit cast. I will keep the hook keys "b" and "ax_" exactly as they are, because remote overrides are looked up by those strings, and renaming the Java methods must not break that lookup. The presenter calls go through getPresenter2. The name is unclear, but it is what the new base exposes for the attached instance. I will leave the existing ChallengeDetailPresenter casts at those call sites even though the generic makes them redundant. That keeps this step a pure rename, and they can be dropped later. The Glide chain becomes dontAnimate, transform, placeholder, error and into, which matches the same sequence of single-letter steps it has today, with the user thumbnail as both placeholder and error image.

The edge cases are mostly about meaning, not syntax. The participant views now depend on getAttemptCount, so I should confirm in the model that it really is the participant count. The rules stay the same: zero or less hides both views, 1 gives "1 Participant", and otherwise it is "N Participants". Expiry still relies on TextUtils.isEmpty, so a null or empty getExpiryText hides the join button and shows "Expired". The leaderboard still opens only for a non-null, non-empty getFriends list. When marks are null, Crashlytics now logs getChallengeId, and the challenge-taken broadcast puts the same value under "challenge_id". Both still need to carry the same identifier as before. The setDeepLinkBundle call stays before the Branch check, so the bundle is kept whether or not an id is found.

Other things to check: any subclass or caller that still calls getAttachedPresenter or inflateLayout on this activity, and any other readers of AppSession's bundle. The name-colour path still uses the name minus its last 10 characters, so a name shorter than that would still throw from substring. That is unchanged, but worth keeping in mind.

Tests should pin down the following. A deep-link bundle written in the Branch path is read back on the autolink path. The participant label reads correctly for counts 0, 1 and 5. An empty expiry hides the join button, and a non-empty one shows it with the "left" suffix. Null marks log with the challenge id rather than crashing. The challenge-taken broadcast carries the correct id. The leaderboard dialog opens only when friends are present.